Every photo form that extends CardForm repeats the same plumbing to hold its cropped picture. Each has its own numbered crop-result field and a pair of getter/setter overrides. The duplication is noisy and easy to get wrong when a new form is added. The crop result should live in one place that every form shares, and the forms should still pass the photo to Final_card as before.

CardForm declares getCropResult and setCropResult with do-nothing defaults. Each photo form, such as newvotingdata with result8, overrides both to read and write its own public field. The base class calls these hooks in two places. One is when it restores the photo box and checks the form is filled. The other is in onActivityResult after a successful crop. Each form's cardIntent reads its own field to get the URI for Final_card. The per-form fields carry no form-specific behaviour. They are just storage that the base class cannot reach directly.

I'll give CardForm a single package-visible cropResult field. The base class will assign it and read it directly, the hooks go away, and each cardIntent uses cropResult.getUri(). Then the per-form fields, the overrides and the CropImage imports can all go, in newvotingdata and in the other photo forms. Null handling stays the same. A freshly opened screen has no result until a crop succeeds, just as each form's own field was null before. A test should pin down that the cropped URI still reaches Final_card under each form's extra key, for example "vtimage".